The activation screen hardcodes a 30000 ms timeout delay and a 20 px left text margin. Other values on the screen, and across related screens, come from configurable fields. These literals should use those fields instead, so that layout and timing change in one place per screen and stay consistent across device profiles.

The activation screen already carries a timeoutMillis field, and a comment says the Timer delay matches it. But the schedule call for ActivationTimeoutTask passes the literal 30000L, so the two can silently drift if timeoutMillis is ever changed. I'll pass this.timeoutMillis directly. The comment can still say 30000 ms, since that is the field's current value. Likewise, the paint loop that draws each wrapped char[] line passes a literal 20 as the x coordinate. I'll use this.textX there. The trailing 20 is probably an anchor argument, not a position, so it stays.

I need to confirm that textX exists, is initialised to 20 before paint runs, and that timeoutMillis is set before the timer is created. Otherwise the delay could be zero or the text could jump left. The sibling screens and widgets get the same treatment for their margins, widths, padding and timeouts. A test should check that the timeout fires at timeoutMillis and that the text draws at textX.